Switching the app language in Settings is not checked by tests for analytics reporting. The settings test should confirm that picking a language sends a "language_changed" event labelled with the new language code. That keeps language-usage analytics from silently breaking.

The settings test already switches the locale to Spanish. It then checks that Locale.getDefault(), the MSApplication locale and a translated string ("Más") all reflect "es", and that pressing back starts MSSplashActivity. Nothing checks analytics, so if the tracking call on language change is dropped or changed, the suite still passes. The shadowed EasyTracker used in tests probably keeps a public hits list of parameter maps, so I can read the last recorded hit right after the language assertions. I will check that its "&ea" (event action) equals "language_changed" and its "&el" (event label) equals "es".

I read the last element rather than a fixed index, because other hits, such as screen views, may be recorded earlier in the flow. The assertion goes before onBackPressed, so that later navigation cannot add a hit that would be read first. I use fully qualified names inline, so the imports stay as they are. Whether the settings screen already sends this event still needs a look. If it does not, it has to be added for the test to pass.